The InsightsMarkAsViewedRequest_Factory, like several sibling request and task factories, declares its provider fields and a get() method but offers no way to build the factory with those providers. Nothing can create or wire it, so it cannot supply InsightsMarkAsViewedRequest instances. It should be constructible with its members injector and providers.

Right now InsightsMarkAsViewedRequest_Factory holds fields for a members injector and for the bus, ApiServiceFactory, InsightsCard, InsightsListType and Integer position providers. get() reads from them, but nothing ever assigns them, so a caller cannot build a working instance. The sibling factories (save, share, track, tracking-allowed, the Qna requests, AnalyticsViewsTask) have the same gap. The fix is a public constructor that takes each dependency and stores it in the matching field. I prefer this over a static create() helper or setters because a constructor matches how the other factories are being fixed and makes sure every provider is set before get() can run.

The parameter order should follow the field order: the members injector first, then bus, apiServiceFactory, card, listType and position. The caller wiring still needs a look to confirm it passes arguments in that order. A test should build the factory with stub providers and check that get() uses them. It should also check that position is read again on each call, as the comment in get() says.